The episode screen has fallen out of step with the shared audio, cache, formatting, date, ad and storage helpers it depends on. Those helpers now use different names for the same fields and calls. Episodes are identified by their url, not a file name. The screen still uses the old names, so it no longer builds against them. The screen needs to work against the current helpers and behave as before. That covers showing an episode, streaming or downloading it, saving playback progress, showing download status and sharing. Without this, the app cannot ship.

The episode activity talks to almost every shared piece of the audio stack. It gets the bound service through `serviceBinder.service`. It checks `audioService.currentState` directly and compares items with `isSameItem`. It keys every cache lookup on `item.fileName` and stores progress through `setProgress2`. It formats times with `formatMillis` and `formatSeconds`, and parses dates with `DateParser.parseDate` on `pubDate`. It also uses a local `PlayMode` enum for the stream/download choice. The sibling list activity already keys cache entries on `audioItem.url` and compares tracks with `isSameTrack`. The playlist manager has moved to `id`/`title`-style names. So this screen is the one still on the old vocabulary, and it has to follow.

The root cause is a rename across the helper classes, not a logic change. I map each old name to the current one. `service` becomes `serviceReference` and `currentState` becomes `getState()`. `fileName` becomes `url`, `pubDate` becomes `publishedDate`, and `author`/`category` become `artist`/`album`. `setProgress2` becomes `setProgress`, and `saveCache` becomes `requestSaveCache`. On the playlist, `className`/`classNamePart` become `activityClassName`/`activityClassSuffix`. `IdGenerator.next` becomes `RequestCodes.next`. `AdHelper.loadInto` becomes `AdLoader.loadAd`. `isAllowed` becomes `isReachable`, and `getPodcastName` becomes `getPodcastTitle`. For `TimeFormatter`, the millisecond, second, byte and message helpers take their new names. The stream/download choice moves to `PlayerType`. I could add shims to the helpers so the old names keep working. That would leave two names for every concept, and the list activity has already moved on. Updating this caller is the cleaner path.

A few spots are more than a mechanical swap, and I read them closely. The guard in `startPlayback` currently asks whether the item is not cached and not live, and then whether it is not stream-only and is downloadable. The item API now offers `isStreamed()` and `isLiveStream()`. So the outer test becomes "streamed and not a live stream", and the inner one becomes "not a live stream and downloadable". The inner live check repeats the outer one. That is harmless, but it means the inner test reduces to `isDownloadable()` plus the cache check. I need to confirm `isStreamed()` is the true counterpart of "not cached". If it is not, the cached-file branch could be skipped.

The toolbar colour now goes through `resolveThemeColor` and `toContrastColor`. That probably yields a contrast colour rather than the raw theme value, so I should check the result on a themed toolbar. The storage check moves from `isMounted` to `isExternalStorageWritable`. For a download, writability is what actually matters. The no-storage toast path stays in place.

Progress and status must use one consistent key. `updateStatusFor`, `restoreProgress`, `getCacheStatus`, `hasCachedFile`, `getFileSize`, `canStartDownload` and `setProgress` all need `item.url`. `getCurrentFileName` also has to return the url, so that the seek-bar listener writes to the same entry the list screen reads. If one call site kept an old key, progress would silently split across two entries. The shared text builds from title plus artist, album and formatted date, then appends the url. That still reads as before.

A test should pin down a few things. Seeking and leaving the screen stores progress under the episode url, and reopening restores it. Choosing stream on an uncached, non-live item sends a PLAY intent with player type 2 and the seek position. Choosing download on a writable card queues the url and shows the byte-progress message with kilobyte values. Duration in seconds still sets the seek bar max to that value times 1000. The paused-state check still stops the blink only when the playlist's current item is the same track as the service's.